The shared more-options bottom sheet is called with different parameter names in different places. MoreOptionsView is passed onDismissClicked/title/items in one spot and onDismiss or onCancelClick in others, and MoreOptionsItem gets content, title or action. Every caller should use one consistent set of names, so the sheet composes the same way everywhere and new callers need no guessing.

In AboutDataMoreOptionsFragment, MoreOptionsView gets onDismissClicked = ::dismiss, title and items, and each MoreOptionsItem gets content plus onClick. The insights fragment passes onDismiss, title and items with title/action on each item. The about-me screen already uses onCancelClick but still passes title and items. I am settling on one naming for the shared component: onCancelClick, titleText and moreOptionsItems on the view, and name plus onClick on the item. Every call site has to match, so this fragment's arguments change to those names. The view and item declarations probably need updating too, and that still needs a look.

Nothing here changes behaviour. Dismiss still calls ::dismiss with no tracking, and each item still fires its analytics event before navigating. I am keeping named arguments so a positional mix-up cannot slip in. A compose test should check that the title renders, that both items show their text and call their handlers, and that cancel dismisses the sheet.